Robolectric UI tests that start MainActivity never destroy it when they finish. The activity stays alive after the test. When a later test changes the night mode, for example MenuScreenTest switching back to follow-system in its teardown, AppCompat recreates these leftover activities too. That can bring in unrelated failures or flakiness between tests. Every test should clean up the activity it launched.

In CreatePackScreenTest, emptyOwnPacksRowOpensTheWizard and the openWizard helper both build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That call throws away the ActivityController and keeps only the activity. Nothing can move it to destroyed afterwards, and tearDown only clears the FirebaseDatabase file property. The activity probably stays registered with AppCompatDelegate, so a later setDefaultNightMode call in another test recreates it as well.

My fix is to keep the controller in a nullable field, assigned with also { controller = it } so the one-line setup stays intact. Then tearDown calls controller?.destroy() before clearing the property. I use a nullable field rather than lateinit because any test that never launches the activity must not crash in teardown. I don't switch to ActivityScenario because these helpers rely on the controller-based setup and settle() loop. CardsScreenTest, GameScreenTest, MoreCardsScreenTest, AppStartTest and MenuScreenTest need the same treatment. MenuScreenTest has to destroy its controller before resetting night mode, and its scenario-based test should close the scenario. I'll add a short comment on why the destroy is there. The thing to verify is that the suite still passes when the night-mode tests run after these classes.